In the user admin panel, clicking Delete with no row selected and confirming removes every listed user, including the built-in administrator (id "1"). Single deletes already protect that account. The bulk path should protect it too, so a "delete all" never leaves the system without its administrator.

When no row is selected and the user confirms Language.MsgAdmin_User1, the handler loops over every row of tbUser. It reads each client id through tbModel.getValueAtInDbData and calls dbDriver.deleteUser, stopping at the first failure. The existing comment admits the problem: the id "1" guard exists only on the single-delete path, so this loop also passes the administrator's id to deleteUser. If that delete succeeds, the administrator is gone.

The simplest fix mirrors the guard already in one sibling UserPanel variant. When clientDbId equals "1", skip the row with continue rather than breaking, so the rest of the users are still deleted. Skipping also means the stop-at-first-failure rule never fires on the admin row. A string comparison is enough because the ids come back as strings. The comments need updating to match.

A test should fill the table with the admin and two other users, select nothing, confirm, and check that only the admin remains. A second test should confirm that a failure on a later row still stops the loop.